The WeChat pay result screen still posts its payment-outcome events through its own separate poster. Other screens send events another way. Payment success and failure events should travel the same way as the other screens' events, so their listeners keep receiving the type 12 results.

In WXPayEntryActivity, the pay callback builds an EventMessage with type 12 in two places. One sets code 1 and is followed by the "支付成功!" dialog. The other sets code 0. Both hand the message to eventPoster.post. The other activities derived from BaseActivity are moving their event posting to navigator.postEvent, along with extras and toasts. This screen is one of the few places still using eventPoster. If it stays on that path, it could drift from how everything else delivers events, and that helper may stop being available from the base class.

I'll switch both calls to navigator.postEvent and leave the message contents, the dialog and the branch for status 4 as they are. Status 4 still closes with no event. I still need to check that navigator is reachable here as an inherited field, as the sibling activities suggest, and whether anything else still refers to eventPoster. A test should confirm that each outcome still sends exactly one type 12 event with code 1 or 0, and none for status 4.